The Douyin authorization step that runs after the saved "dy_scope" setting is read is hard to follow and no longer fits the rest of the app. It reaches the Douyin open SDK through calls with unclear short names, and it reads the setting through a repository call that probably no longer matches the repository's settings API. The user-visible flow should stay the same: read the allowed scopes, start Douyin authorization with them, or show the error toast.

Right now DouyinScopeCoroutine asks AppContext.repository for "dy_scope" through getDouyinScope with refresh false. It turns the result into a plain map by sending it through Gson, joins the scope list into a comma-separated string, and then starts the SDK. The start goes through e_2.c(b_2(client key)), gets an API object from e_2.a(activity), and passes an Authorization.Request to api.i. The scope is the joined string and the state is "ww". I can't tell from the code what e_2, b_2 or i stand for, which makes this hard to maintain. The repository side is also moving to a single settings call: the settings suspend calls elsewhere now go to serverAPI.getSettingAsync. So getDouyinScope is probably stale.

My plan is to call getSettingAsync("dy_scope", false) with the same arguments. For the SDK I will use its readable entry points: init DouYinOpenApiFactory with a DouYinOpenConfig built from the client key, create the API with the activity, and call authorize. I would rather not keep the short-named imports behind a wrapper, because that keeps the unclear names alive.

The rest stays as it is: the Gson round trip, the trailing-comma trim (which assumes the list is non-empty on that branch), the state "ww", and the failure toast. I still need to check the exact signature of getSettingAsync in the repository and confirm it returns the same shape. A test should check that a list like ["a","b"] produces "a,b" in req.scope, that init runs before create, and that authorize gets the request.